The shared mutable holder class is named ValueHolder2. That name says nothing about what the class is, and the trailing digit suggests there are several near-identical holders. LensSessionCloser and the other classes that capture a mutable object reference should use one clearly named reference-holder type, so readers can tell at a glance what they are dealing with.

LensSessionCloser keeps a final field mutableLensId of type ValueHolder2. It takes that field through its constructor, copies it into a local inside close, and checks it for null before disposing the subscription and closing the output connection. The holder itself is a Serializable class with a public Object value field. Many components share it so they can swap a value after construction: lens id, processing mode, sizes, consumers and trackers. The trouble is purely the name. The class is being renamed to ObjectRef, which matches the IntHolder and BooleanHolder style of by-reference holders and says plainly that it holds an object. Adding a separate type for lens ids would split one idea into many classes, so a rename is the better choice.

In this file the work is mechanical: the field type, the constructor parameter and the local in close. Behaviour and the "$mutableLensId" null-check message stay the same. Every other user has to move together in the same step, including FilterLifecycleConsumer, DelayedCallbackTask, ProcessingTask, FrameRenderTask2, ComponentCreator, DeviceMotionStopAction and the factories. A build compiling cleanly is the main check. Any existing test of session closing should still pass unchanged.